FunctionRegistry does not build. It imports the resource class R from a package whose name is misspelled, and it calls an AppUtils string helper by a short name that no longer matches AppUtils. Function type names should resolve again so the module compiles and labels display.

Right now FunctionRegistry imports com.ralbevex.dsmart.R. Everything else in the file sits under com.ralbevex.dcsmart, so that import probably points at a package that doesn't exist, and every R.string reference in getFunTypeName breaks with it. The same function maps codes 120–124 and 140–145 to string resources and sends any other code as -1 to AppUtils.s. That short helper appears to have been renamed to getString. The companion code has the same kind of rename for DateUtils (getToday becomes getCurrentDate, PATTERN_DATE becomes DATE_PATTERN), which suggests a project-wide naming cleanup. I'll follow the new names rather than add an alias for s.

The fix is to correct the import to com.ralbevex.dcsmart.R, call AppUtils.getString, and update the comment that names the helper. The -1 fallback doesn't change. Codes 110 and 130, which query and tool entries carry, still reach getString as -1. How getString handles -1 still needs a check. Other callers of AppUtils.s elsewhere need a look too. A test should pin down that a code such as 145 gives the daily_scan text, and that 110 goes through the -1 path without crashing.